When a text replace script sets an appearance count (appearNum), its minimum supported app version is the bare number 79. The requirement should be expressed as app version 3.1.9 and tied to the project's shared version definitions, so it stays clear and consistent with them.

In TextReplaceScript, getMinSupportAppVersion returns a literal 79 whenever appearNum is non-null, and otherwise defers to the superclass. The comment says "the minimum app version to 79", which says nothing about which release that is, and a bare integer can drift from the version codes the app defines elsewhere. I want the check to refer to a named version code for 3.1.9 in AppVersionUpdater, and the comment to say 3.1.9.

I still need to confirm that AppVersionUpdater has a VERSION_CODE_3_1_9 constant and that its value is 79. If the value differs, this becomes a change in behaviour and not only a readability fix. Nothing else should change: the appearNum null check and the fallback to super.getMinSupportAppVersion() stay as they are. A test should check that a script with appearNum set reports the 3.1.9 code, and that one without it reports the superclass value.